The background picker for chat rooms always receives the same first batch of images. Scrolling to the bottom to load more never adds anything, and the load-more spinner never stops. Users should be able to page through the whole set of system backgrounds.

Right now getData builds its request map with only type "2" and isDefault "1". The limit (50) and offset (0) fields exist, and the comment even says they form the page window, but neither is sent. The server therefore can't tell which page is wanted and probably returns its default slice every time. Whatever addOffsetPage does to advance offset has no effect on the request. I'll put limit and offset into the map as strings next to the existing keys, and fix the comment so it describes what the code actually does.

On the activity side, the load-more callback is empty. It needs to call refresh.finishLoadMore() and append the page through a new addData on the adapter, which adds to the list and notifies. addOffsetPage itself still needs a look to confirm it bumps offset by limit before it fetches. An empty last page should finish cleanly without duplicating items. A test should check that successive requests carry increasing offsets and that the list grows without repeats.